The error banner's retry click in the visit list binding goes through an unclear callback type, `a_2`, and its `h()` method. Other bindings are moving to Kotlin's standard `Function0` for error retry and close actions. This one should follow, so the retry handler stays compatible with the error data's field type.

Today `onItemClick` reads `viewModel`, then its `errorState` LiveData, then the error data's `retry` handler, and it calls `h()` on that handler when every step is non-null. If anything is null, nothing happens. The handler local is typed as `a_2`. The other bindings that handle the same error data's `retry` and `close` are switching to `kotlin.jvm.functions.Function0` and calling `invoke()`. So the error data's `retry` field is probably now a `Function0`, and this local has to match it, or the assignment will not compile.

I'll change only the local's type and the call. All the null checks stay the same. The other bindings cast the result to `ee.p_2`, but here the result was already ignored, so no cast is needed. Before finishing I'll check for any other place that still calls `h()` on the error's handlers. A test should confirm that a click with a non-null retry handler invokes it exactly once, and that any null along the chain leads to no call.